The product showcase dialog in the compat view package can't actually be built or shown. Its only constructor is protected, takes no context, and passes null to Dialog. Its view fields are never bound to a layout. Callers such as the message centre need to create this dialog from an Activity and get a populated dialog with its image, name, price, tag and detail-link views wired up.

Right now ProductShowDialog has a no-arg protected constructor that calls super(null). Dialog can't work without a Context, so nothing can build a usable instance this way. Every @BindView annotation on mIvProduct, mIvClose, mTvName, mTvPrice, mTvOriginPrice, mTvTag and mTvGotoDetail has no id. Nothing ever calls setContentView or ButterKnife.bind either, so those fields would stay null. The dialog is effectively a stub.

I'll have the constructor take a Context and pass it to super. It will set the content view to a compat_dialog_product_show layout and call ButterKnife.bind(this). Each @BindView gets its R.id: iv_product, iv_close, tv_name, tv_price, tv_origin_price, tv_tag and tv_goto_detail. This means importing Context, ButterKnife and the compat module's R.

The layout needs a look to confirm it has exactly those ids, or the bind will fail at runtime. I'm keeping the constructor protected, so callers probably go through a factory or subclass, and I need to check how the message-centre code creates the dialog. A Robolectric test should construct the dialog from an Activity and assert that every bound view is non-null. It should also show that showing the dialog doesn't crash and that the existing float_start tracking still fires.